The integration tests for the account and rating APIs each carry their own private helper that runs a call and returns the HTTP status it fails with. The copies are identical and drift-prone. Alongside this, the driver's token for these tests should come from the app's real sign-in rather than a hand-built authorization-code exchange. One shared way to read a call's status is wanted.

CustomerDataApiTest and RatingApiTest each define a private static status(Runnable) helper. It runs the call and returns 200 if nothing is thrown. If retrofit2.HttpException is thrown, it returns e.code(). Both files import HttpException only for this. Any other exception is not caught and still fails the test, which is the right outcome. Both tests already go through the BackEnd helper class for url, subscriptionKey, clientToken and userToken. So the natural home for a single public static status is BackEnd, next to those other helpers. I keep the exact behaviour: 200 on success, the HTTP code on HttpException, everything else propagates. Putting it in a JUnit rule or a base class would add structure these tests don't otherwise have.

BackEnd then needs the HttpException import. Each test drops its copy and the now-unused import, and calls BackEnd.status. In the same pass I'm changing userToken to get the OEM access token through the app's own sign-in path (SignedIn(login).oem.getOemAccessToken()). It no longer posts a FormBody to the token endpoint and parses id_token with Gson, so those imports go. The existing 403 assertions in CustomerDataApiTest and the 403/401 assertions in RatingApiTest have to still pass with the shared helper and the new token. That is what pins the change down.